The preview adapter no longer builds against the helpers it depends on. The placeholder view holder now lives in a different package and is probably built straight from an inflated view rather than through a factory. The Instagram media-type checks are probably extension functions now, and the no-row view holder probably no longer takes a view type. The adapter should compile again and behave as before: the same preview type for each Instagram post, an empty placeholder row, and a no-row row.

Today the adapter imports PlaceholderViewHolder from app.placeholder and builds it with PlaceholderViewHolder.create(parent). It picks the preview type by calling InstagramResponseBodyInterface.isImage(this), isIGTV, isVideo and isCarousel as static-style helpers, and it passes viewType as a second argument to NoRowViewHolder. All three calls look out of date with their APIs. I'll point the import at the placeholder class's new package, whose name, jalvilio, is unclear to me. The type checks appear to be member extensions declared inside InstagramResponseBodyInterface, so the easiest way to call them on the post is to bring that object into scope with with(InstagramResponseBodyInterface) { isImage() }. I keep the existing order, image, then IGTV, then video, then carousel, because the comment above the when block depends on the first matching check winning.

For the placeholder, I'll inflate R.layout.item_empty_scheduled from the LayoutInflater already in scope and pass that view to the constructor. That replaces the factory and matches how the other holders here are built. I still need to check that this layout is the one the old factory inflated, so the empty row looks the same. NoRowViewHolder now takes only the inflated fragment_item_no_row view. I need to make sure nothing in binding relied on the view type it used to be given.

A related model change makes draftMedia.id nullable, so the view model that builds AutoScheduleReqBody uses orEmpty(). Other callers of that id probably need a look as well. A test should pin down getItemViewType for each Instagram media kind, including a post that matches more than one check, and check that placeholder and no-row view types still produce their holders.